The ads screen code names its data in ways that do not match what the data is. The field holding the price table loaded through AdsPrice is called noticeItems. The parameter that createAdView hands to ViewBinder.updateFuelPrices is called adsItems, which is easy to confuse with the ad boards themselves. The fragment that shows a single ad has the same kind of problem: a brand icon view named az_protected and a list of matching service records named adsS. Please rename these so each name says what it holds. Behaviour must not change. The goal is code that is easier to read and maintain.

AdsActivity keeps three lists: adItems for the boards, brandItems for the logos, and a list of AdsPrice that its own comment calls the board table. That last list is named noticeItems, which has nothing to do with prices. loadData fills it from the local data database, and it is then filtered per board through AutoveloxAd.filterEntries. Inside createAdView, the filtered prices arrive as adsItems and go straight to ViewBinder.updateFuelPrices. Anyone reading the method could easily take adsItems for the boards. The cause is naming only, so I will rename the field to priceItems and the parameter to prices. I will also update the reference in loadData and in the loop that builds the list views.

The same cleanup applies to AdsInfoFragment. There, az_protected is the ImageView for R.id.ads_brand_icon, so brandIcon fits. adsS holds at most one matching AdsServiceRecord, because the loop breaks on the first match, so matchingServices describes it. In the click handler, the transaction variable starts as null and is assigned on a later line. I will fold that into a single declaration. It changes nothing, because the null value is never read.

I am only renaming and will not restructure anything. For example, I will not move the service-matching loop into a shared filter like the one AutoveloxAd.filterServices provides for the activity. That would change how the fragment chooses records, and it is outside this task. Both classes are private to their own scope for these names. Still, I should search the project for any other use of the old field names before I finish. A test should confirm two things. Each board still shows the logos and prices filtered for it. The info fragment still sets the icon from an empty list when no service code matches.